The watch reports body temperature and immunity in its "health data IV" frame, but the app drops that frame. No temperature or immunity readings ever get stored, so the temperature and immunity screens stay empty. Incoming readings should be saved with their time, day of week and day of month, and the screens that show them should be told when a new one arrives. Frames where the watch has no valid reading should be skipped.

Today the frame dispatcher in DataHandlerUtils handles its existing types. The last of these fills in the step count and calories on today's record and saves it. Nothing matches 0x86, so the health data IV frame falls through the switch unread. I'm adding a case for it. Byte 6 holds the whole degrees and byte 7 the tenths, so the temperature is f.get(6) + f.get(7)/10f. Byte 8, when present, is the immunity percentage.

The watch uses 0 or 0xFF when it has no reading, so I reject the frame if it is shorter than 8, if byte 6 is 0 or 0xFF, or if byte 7 is 0xFF. Immunity is optional and checked on its own. It needs a ninth byte that is non-zero and no greater than 100, and if that fails I break out of the case after the temperature is already saved. I save a BodyTempBean and a MianyiBean stamped with the same time, so the two readings line up in the charts. The beans store day of week Monday-first, which I compute from Calendar's Sunday-first value as (DAY_OF_WEEK + 5) % 7 + 1. Each save that succeeds posts its own BaseEvent, BODY_TEMP_FINISHED or MIANYI_FINISHED, so the temperature and immunity screens each refresh independently.

Other changes go with this. BodyTempBean and MianyiBean must be imported. MainActivity gets entries for the temperature, immunity and period screens, and there is a new MianyiActivity. A test should feed a valid 0x86 frame and check that one row of each type is stored with the right values and that both events fire. It should also check that a short frame, a 0xFF placeholder byte, or an immunity byte above 100 stores nothing, or stores only the temperature.